On the door-opening screen, doors found by the Bluetooth scan are stored in a different list from the one the screen keeps for nearby doors and clears on resume. Separately, when opening a door fails, the waiting animation keeps running and the user gets no message. The screen should track scanned doors in its own list and clearly report a failed open.

Right now onScanner appends each scanned ItemsBean to authDeviceList. The initView comment says onResume clears mAuthDeviceList, so scan results probably pile up somewhere the resume reset never touches. I'll add to mAuthDeviceList instead and update the comment so it names a single list. The empty-state check just after the add still reads authDeviceList, and I need to look at whether that is consistent with the new target before trusting the title and adapter logic. For the open request, the onError callback of the ApiException handler is empty, so the spinner in animView stays up and imageView stays hidden.

On error I'll undo the in-progress state: set animView GONE, make imageView VISIBLE again, and show a centred toast "开门失败". A test should pin down both points. Scanned doors should land in mAuthDeviceList and appear in rv_open_door_list. A failed open should leave the icon visible with no spinner, and the latest toast should read "开门失败".